Tidy up the tcpip class's receive and byte-array send paths. The send path copies the caller's byte array into a second buffer before writing it, and the receive path casts a byte to char just to test for ESC. The behaviour should stay the same, without the wasted copy or the needless cast.

In send(byte[] ts, boolean kill) I allocate trans with the same length as ts and copy every byte across unchanged, then write trans. The copy adds nothing: the write happens synchronously inside a synchronized method, and DataOutputStream.write does not modify the source array. So I can write ts directly with offset 0 and ts.length. A zero-length array still gives a zero-length write. A null ts threw a NullPointerException before the try block. Now it throws inside the try, at the write, so it probably goes to the existing catch instead; I still need to check what that catch does.

In receive, the check (char)buf[0]==27 works, but comparing the byte with 27 directly means the same thing, since 27 fits in a positive byte. The return still casts to char. A test should confirm that sent bytes arrive identical and that ESC still closes the stream.